The withdraw-cash tests in MallScreensTest stop short. After a successful withdrawal they only check which activity class the next intent names. They never open the success screen to see what it says. The withdraw-rules screen behind the title bar's right icon is not covered at all. Both screens should be opened and their shown text checked, so that regressions on them are caught.

At present the withdraw flow test compares the class name of the next intent from OrdersRun.next() with SuccessfulWithdrawActivity. That proves only that navigation was aimed at the right screen. It says nothing about whether the screen renders. The other test taps max_money and checks the amount, but it never touches tv_righticon, so WithdrawCashRuleActivity is never launched. I will use AppRun.next with the expected class instead. From its use here, it probably starts the next activity and returns it, so I can read its views with the existing text helper.

On the success screen, notice_text holds an arrival date. I will pin it with a pattern of two-digit month and day, optionally wrapped as 次日（…）, rather than a fixed date, so the test does not depend on the day it runs. The rules screen should show the 50000元 limit in rule_text. The assertions on result code, finishing and the posted body stay as they are.